The transit model classes, Route among them, build their hashCode and toString through small helpers from other packages: a hash combiner, a list formatter and a string-builder factory. That indirection hides simple logic and ties these plain data classes to extra dependencies. The classes should rely only on the standard library, while keeping hash values and string output exactly as they are today.

Route.hashCode currently folds its fields in a fixed order. It starts from the arrive coordinates, calls HashHelper.combineHash with a multiplier of 31 for createdAt, id and name, and finally adds schedules.hashCode() without a further multiply. toString starts a builder from StringBuilderFactory.create and hands it to ListFormatter.appendList along with schedules and a closing ')'. The sibling classes combine the same helpers with AppendUtils.appendValue. I want plain JDK code: Objects.hashCode and new StringBuilder. I could wrap the helpers in a local utility, but that only moves the indirection somewhere else. The existing inline pattern, (x + result) * 31, already matches what the class does for the doubles.

The point to get right is equivalence. I am assuming combineHash(v, acc, 31) means (hash-or-zero of v + acc) * 31. Objects.hashCode gives 0 for null, so nullable createdAt, id and name stay covered. I also assume appendList appends the list the way StringBuilder.append(List) does, through its toString, so "[a, b]", and that it prints "null" for null. Both assumptions still need checking against the helper sources before I trust them. If appendList formats lists differently, the output changes. schedules must stay non-null for hashCode. The other transit classes get the same treatment, and I should check whether anything else still imports the helper packages. A test should pin hashCode against hand-computed values, including null fields. It should also pin the exact toString text for an empty schedules list and for a populated one.